Every native-routine wrapper that reads results back from the buffer casts each returned value by hand, for example casting to double[], int[], int or NAGComplexInterface[]. This is noisy and error-prone. The buffer's getters should give back the right type directly, so wrappers read results without casts.

Right now each wrapper, in this class the read-back after the native call, rewinds the buffer. It then pulls D_, E_, Z_ and WORK_ with a cast to double[] on each value, skips the COMPZ_ bytes and the two 4-byte N and LDZ slots, and pulls INFO_ with a cast to int. The casts are there because the getter's return type does not match the argument passed in. Once the buffer's get overloads return the same type as their argument, the casts do nothing. A wrong cast also fails only at runtime. I'm dropping the casts here and in the sibling wrappers such as DSTEV, DSTEVD, DSTEVR, DSTEVX, F08JB, F08JC, F08JD and F08FS, rather than leaving them as harmless clutter.

The buffer class probably needs a look to confirm the get overload set. It should have double[], int[], int and the complex-array variant, each typed by its argument. That way the wrappers compile without casts.

The read order and the skip sizes stay exactly the same, so the byte layout is untouched. A test should run a routine like this one on a known tridiagonal matrix. It should check that D_ holds the eigenvalues and INFO_ is 0, which shows the skips still land INFO on the right 4 bytes.